The array that fills the page spinner is named `chapter2`, but it holds the page labels ("Page #1 ", "Page #2 ", and so on). The misleading name makes the book screen code hard to follow. It should be renamed to say that it holds pages, with no change in behaviour.

In the `book` activity, `chapter2` is a String array of "Page #N " labels. It is passed to the `ArrayAdapter<String>` that backs `spin_01` with `simple_spinner_dropdown_item`. The name suggests chapter data, but the contents are page labels. That is confusing, and probably more so if other chapter-related arrays exist in the class. I am renaming it to `pages1`, which matches its contents and leaves room for further page lists if needed. I am not restructuring how the spinner is built, because this is only a naming fix.

The only use I know of is the adapter construction, so I update that reference in the same edit. I still need to check the rest of the class for any other use of `chapter2`, such as item-selection handling. Leaving one would break the build. The entries and their order stay exactly the same, so the spinner's contents and selection indices don't change. A check only needs to confirm that the spinner still shows the same page labels in the same order.